The layout result holder still reads and writes its observable state through the app-local state wrapper in app.ui.compose4. Meanwhile the surrounding code is moving onto the standard library types: Compose runtime state, RxJava observer methods, Retrofit's create, and Room DAO classes. This class now mixes the two families. It should use the Compose runtime's MutableState and its snapshot-backed implementation, so that handle state, focus, press state and the raw handle and cursor offsets behave like ordinary Compose state. It should also build against the runtime the rest of the module now depends on.

Right now LayoutResultHolder imports MutableState and MutableStateImpl from app.ui.compose4. Its accessors all downcast the stored state fields to MutableStateImpl before calling getValue or setValue. That covers getHandleState, isFocused and getPressedPosition, plus the two setters that wrap a long offset in TextUnitConstants. The problem is that this wrapper is a local copy of what androidx.compose.runtime already provides. Other files here are switching to real library APIs, so keeping this class on the private wrapper ties it to a type the rest of the code is leaving behind.

The most direct fix is to import androidx.compose.runtime.MutableState and SnapshotMutableStateImpl and point each cast at the snapshot implementation. I could drop the casts and call getValue and setValue through the MutableState interface instead. But the class already relies on the concrete implementation in every accessor, and I want this to be a type swap, not a rewrite. The HandleState and Boolean casts on the returned values stay as they are. The comment saying handleState starts as HandleState.None still holds.

What still needs a look is wherever these fields get constructed. Those sites must now produce SnapshotMutableStateImpl instances, for example through the runtime's mutableStateOf, or the casts will fail at runtime. Any other code that still imports the app.ui.compose4 types should probably move over as well. A test should check that setting a raw offset and then reading it back yields the same TextUnitConstants value. It should also check that the initial handle state reads as None and that isFocused returns the stored Boolean.